The entity detail screen shows only its header: title, description and credits. Nothing appears below it. A TV series should show its list of episodes there. A sports team should show its league, coach, conference, home town and venue. Any other entity, such as a movie, should show how to watch it. Without this lower section the detail screen gives users nothing to act on.

Today EntityDetailFragment finds its description and credits views in onCreateView and then either calls update() or loads the entity. There is no content under the header, even though the layout has a slot for it, R.id.entity_detail_section. I want that slot filled by a child fragment chosen from the entity type the fragment already reads through getEntityType(). TV_SERIES gets EpisodeListFragment. SPORTS_TEAM gets EntitySportsInfoFragment, which extends EntityInfoFragment and overrides its layout and its info binding. Everything else falls back to EntityInfoFragment. I put the choice in a small static createSection so it can be tested on its own without building the view.

The main edge case is re-creation. After a configuration change or process restore, the child fragment manager already holds the section, so I add it only when findFragmentById on the slot returns null. Otherwise a second copy would stack on top. The section goes into getChildFragmentManager() rather than the activity's manager so that it lives and dies with this fragment. The ApplicationComponent needs inject methods for the new fragments, and the layout needs the section container; I still need to check both. Tests should pin down that createSection returns the right class for each type, including a null type falling back to EntityInfoFragment. They should also check that re-creating the view adds no duplicate.